The scene action serializers, starting with the one for SetLayerLocks, report bad input with the app's own SchemaException. Every other serializer failure in kotlinx.serialization is a SerializationException. Callers that decode actions through the serialization machinery have to catch two unrelated exception types to handle malformed or unsupported data.

I want these serializers to throw kotlinx's SerializationException instead, keeping the same messages. They also need to implement MapConverter in its current, non-generic form. Then a caller can handle schema failures in one place, and the companion objects compile against the converter interface as it now stands.

Today `Scene$SetLayerLocks$Companion.decode` reads `type`, `layerId` and `transformLocks` from a map. It throws SchemaException when any of them is missing or of the wrong outer type. That includes a `type` string that `ActionType.fromValue` does not recognise, because of the `?.let` chain. `deserialize` throws SchemaException when the decoder is not a FirebaseDecoder or its value is not a map. `serialize` throws it when the encoder is not a ValueEncoder. The object also declares `MapConverter<SceneSetLayerLocks>`. The sibling companions for ToggleVisibility, MoveLayer and SetLayerSource use the same pattern, so I am changing them the same way. That keeps callers from finding one action that still throws the old type. MapConverter is probably being used without a type parameter now, and the generic form will no longer compile.

I am replacing SchemaException with `kotlinx.serialization.SerializationException` rather than making SchemaException extend it. Throwing the library type directly means callers going through KSerializer see exactly what any other serializer throws, and it drops the dependency on `app.errors`. The message texts stay word for word, so logs and any tests matching on messages keep working. The comment above the `transformLocks` cast names the exception type, so I am updating it to say SerializationException. The `as String` cast on each entry is unchanged in this edit.

The encode failure message says "FirebaseEncoder", but the type checked is ValueEncoder. I am adding an import alias of `app.schema.ValueEncoder` as FirebaseEncoder so the name in the message exists in the file. The `is ValueEncoder` check itself stays as it is. The plain ValueEncoder import remains next to the alias, and that needs to compile cleanly. In the SetLayerSource file, the SceneCapture import has to point at `ai.misato.schema`. Other companions not touched yet still need a look, and so does any catch site for SchemaException that wraps decoding. Those catch sites probably need to catch SerializationException now, or they will stop catching these failures.

Tests should check several cases. A map missing `type`, with an unknown `type`, missing `layerId`, or with a non-list `transformLocks` should each produce SerializationException with the existing message. A non-map FirebaseDecoder value and a non-Firebase decoder should also produce SerializationException. So should serializing through an encoder that is not a ValueEncoder. A well-formed map should still round-trip through `decode` and `toMap`.